Every place that reads a saved object back from storage through CommonMethods.retrieveObject, such as the "login" Login or the "user_codes" UserCode, has to cast the result to the type it wants, even though it already passes a default instance of that type. The casts appear in many activities and fragments and add noise. A mismatch only fails at run time, not at compile time. Reading a stored object should give back the type of the default passed in, so callers need no cast.

Today, in places such as onCreate, the token request, logout and the UAE Pass update, this activity calls CommonMethods.retrieveObject with a key and a fresh default (new Login() or new UserCode()), then casts the result. That cast is needed because the helper probably returns a plain Object. The same pattern appears in dfm_frag_base, FamilyTransfersActivity, StatementsAccountActivity, InvestorTradeActivity, both cash dividend activities, IVestorCardActivity and probably more. The caller already states the type it wants through the default argument, so the cast repeats that information.

I plan to make the helper generic on the type of its default argument, so it returns T, and Java infers T from the argument it is given. This keeps one entry point. The other option is a separate helper per type, one for Login and one for UserCode, and that would grow with every stored type. Before relying on this, I still need to look at how the helper builds its result. If it deserializes using the default's class, returning T is honest. If it can return an object of some other class, the generic version still throws the ClassCastException at the call site, from a cast the compiler inserts there instead of the caller's written cast, with no check inside the helper. The behaviour of falling back to the default when nothing is stored should stay the same.

Existing casts would still compile, but they become redundant. I will remove them at every call site across the project so the pattern does not linger. A test should cover two cases. Saving a Login under "login" and reading it back returns an equal Login. Reading a key that has never been stored returns the default instance that was passed in. The same checks apply to UserCode.